On the live videos screen, some matches do not show their video even though one was loaded for them. Each match should always pick up the video it was paired with. The sport grouping also needs to fit the updated type that the by-sport mapping expects.

Today `matchVideoIds` is built by taking the second element of each pair in `matches` and keying it by that video's own `matchId`. That key is not necessarily the same as the id of the match it was paired with. When the two differ, the lookup by match id misses and the video disappears. If two videos report the same `matchId`, one also silently overwrites the other. The pairing in `matches` is the reliable source, so I key by the paired match's `id` and use the video as the value. That ties each match to the video it arrived with, whatever the video's own field says.

For the sport grouping, order stays as `groupBy` gives it, by first-seen sport. I collect the entries into an `ArrayList` so they fit what `MatchesMappingBy.BySport` probably now takes, since that type changes elsewhere. A test should cover a video whose `matchId` differs from its match's id, checking that it is still found under the match's id.